When the ads config download fails or comes back empty on a first launch, the app sits on the splash screen forever. It should instead continue to the start screen without ads. Ad loaders and screens must then cope with a config that was never loaded, rather than crashing.

Today the splash only starts its countdown when the config download succeeds, so any failure strands the user. Once the countdown also runs on failure, every caller downstream has to survive a null `InterstitialAds.config`. In `InterstitialLoader.loadInterstitial` the AppLovin and Google unit IDs are read from `InterstitialAds.config` before the method's own null check. A null config would therefore throw there first, and the guard that follows would never get a say. `PreloadAdLoader.preloadAd` has the same ordering problem. `SplashCountDownTimer` and `NativeAdLoader` dereference the config directly.

I move the two `nextCommaPart`/`nextDollarPart` reads inside the existing `if (InterstitialAds.config != null)` block. I could add an early return instead, but the existing check already says what should happen, and this keeps the setup of the `activity` and `intent` statics unchanged. With a null config, `applovinAdUnit` and `googleAdUnit` simply keep whatever they held before. That is probably fine, since nothing loads in that case, but the callbacks that read them still need a look. A test should start with a null config, let the download fail, and assert three things: the splash finishes, the start screen opens, and the native slot is hidden.